When the episode detail screen opens, the episode being viewed vanishes from the shared episode list, not just from the related list. Going back to another episode then finds it missing. The episode list should stay whole, and only the related-videos view should leave out the current episode.

In EpisodeDetailActivity, relatedVideos is assigned straight from allVideos, so both names point at one list object. The loop then finds the first entry whose id matches episodeId, records relatedIndex, removes it, and breaks. Because the list is shared, that removal also drops the episode from allVideos. The comments say the removal changes the list that allVideos refers to, so every opened episode probably shrinks that list for later screens.

The fix is to make relatedVideos a new ArrayList built from allVideos. The removal then touches only the copy. Removing by index or filtering differently would not help, because the aliasing is the real cause. A shallow copy is enough, since only list membership changes and not the episode objects. relatedIndex still holds the position from the original order. The comment that describes the aliasing should be rewritten to match. A test should open an episode and check that allVideos still holds it and has its full size, and that the related list leaves it out.